The drill screen class for the Galaxian-style shooting drill has the opaque name DrillActivity5. That name says nothing about what the screen is, so the runnables and sprites that depend on it are hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

DrillEffectRunnable keeps a final keyPath field typed as DrillActivity5 and takes that type in its constructor. In run() it copies the field into a local before switching on kind, and case 0 plays the laser sound through the activity's application context. Many other classes hold references to the same activity or cast to it: Bullet, BombSprite, HostTaskRunnable, DrillSuccessTask, DrillEffectTask, ScaleFadeTask, LayoutRunnable, ClearUiTask, SwitchRunnable and ViewPlacementTask. A constructor parameter in DrillEffectTask calls it galaxianDrill, so a numbered name only hides its purpose.

I am renaming the class to GalaxianDrillActivity as a pure type rename. Here that touches the field type, the constructor parameter and the local in run(). The field names and the switch logic stay as they are. Every reference has to move together, including imports, casts and doc comments, and probably the manifest entry and any Intent targets too, which still need a check. A compile of the whole project, plus launching the drill once, should confirm nothing still points at the old name.